The sticker tests and the add-text tests each copy the same setup: put a sample picture in a temp file, open the editor on it, and wait for it to show. These copies can drift apart. Both suites should open the editor on a picture in one shared way, as the album screen does.

Today the setUp in AddtextActivityTest does several things in a row. It sets AddtextActivity.defaultText. It copies pattern5.png into a temp file. It builds EditActivity with a FINAL_URI extra taken from that file. Then it idles and sleeps 15 times so the picture gets displayed. SmileyActivityTest's setUp repeats the file copy, the intent and the idle loop word for word. I'll move that part into a static openEditor() on AddtextActivityTest that returns the ready EditActivity. That way SmileyActivityTest can call it without a new helper class. The defaultText assignment stays in AddtextActivityTest's own setUp, because it only matters for add-text.

SmileyActivityTest then loses its Intent, Uri, RuntimeEnvironment and java.io/nio imports. It still needs Robolectric and idle() for other reasons. The sticker and add-text tests should behave exactly as before. The wait is still a fixed loop rather than a check on the drawable, so it's no less flaky than it is now. Tightening that is a separate job.